The translation channel code answers method calls through a callback type, `Reply`, that lives in a separate `result` package, apart from the channel it serves. Listeners, handlers and the channel test all import it from there. The callback contract should sit with the channel types, so answering a call depends on one package and the test exercises the same contract that production code uses.

Today `ResultListener` and `TranslationListener` keep a `result.Reply` and call `success`, `error` and `notImplemented` on it. The test's `call` helper hands `MultiPurposeHandler.onMethodCall` an anonymous `Reply` that records each answer into a list: the result itself, `"code: message"` for errors, or `"notImplemented"`. The channel's `Invocation`, `ChannelEndpoint` and codec already live in `channel`, so the answer callback is the only piece outside that package. I'm moving the contract into `channel` as `ResultSink` with the same three methods and signatures. That way each listener and the test only need their imports and declared types swapped, and no call site changes.

Other options are a typealias or keeping `Reply` as a subtype. Either would leave two names for one contract, so I'd rather rename it outright. Every remaining user of `result.Reply` still needs a look, starting with `MultiPurposeHandler.onMethodCall`'s parameter type, since the test's anonymous object has to fit it. In the test, the anonymous object becomes a `ResultSink` with the same recording bodies. The existing assertions should keep checking that success, error and not-implemented answers are recorded exactly as before.